The click listeners that set the report type name their fragment reference `state` rather than anything that describes it. The code reads as though it holds some state object, not the hosting fragment. This makes the listeners harder to follow and maintain. The naming should say plainly what each field holds. Behaviour must not change.

SetTypeEFormClickListener holds a UserListFragment in a public final field called `state`, plus the EditText it hides. On click it sets that fragment's reportType to "E" and calls setVisibility(View.GONE) on the input. The name `state` hides the fact that the object is the fragment, so a reader has to check its type to understand what `this.state.reportType` touches. I'll rename the field and the constructor parameter to `fragment`. The onClick body keeps the same assignment and the same GONE call, so behaviour stays identical.

The sibling listeners (SetTypeC, SetTypeD, and the TalkThumbFragment ones) carry the same field name. I'll rename them all the same way so the set stays consistent. Because the field is public, any code that reads `.state` on these listeners will stop compiling, and that still needs a look. A test should check that a click sets reportType to "E" and leaves the input GONE.